The binary readers pass raw record bytes around as a segment type whose API uses `size()` for length and `copyInto(...)` for copying into an existing instance. Other buffer code uses a slice type with `getLength()` and `copyTo(...)`. Because the two vocabularies coexist, readers like the assignment baseline loader, outline code reader, group reader and timescale reader can't share helpers cleanly. We want all of them to work on one byte-view type with one naming convention, and each reader should keep parsing baseline dates, work, costs, outline values, group criteria and timescale ranges exactly as it does now.

`AssignmentBaselineSaver.readBaseline` currently takes a `ByteSegment` and a `KeyedTable<ByteSegment>`. It pulls the start and duration entries from the index map and reads start and work only when both have a non-zero `size()`. It then probes three optional entries through the single-element array out-parameter pattern of `tryGetValue`, copying the result back into the local with `copyInto` before checking the returned flag. Nothing in the logic is wrong. The problem is the type: the rest of the readers are moving to `ByteSlice`, which names the same operations `getLength()` and `copyTo()`, and this override has to match the base class signature once that changes.

The simplest path is a mechanical rename here: `ByteSegment` becomes `ByteSlice` in the parameters and locals, `size()` becomes `getLength()`, and `copyInto` becomes `copyTo`. I am deliberately leaving the out-array pattern and the copy-back dance alone, even though reworking `tryGetValue` is tempting. Changing control flow at the same time as the type would make regressions much harder to spot. `copy()` and the `BinaryConverter` calls already accept the new type in the sibling GroupReader, so I expect they are overloaded or already retyped. I still need to confirm that every `BinaryConverter` method used here (`readOptionalDateReader`, `readDurationTenths`, `readDateRecordReader`, `readNumberValueChecked`, `readRawDouble`) accepts a `ByteSlice`.

Semantics need care. `getLength()` must mean exactly what `size()` meant, so the `> 0` guard still skips start and work when either entry is empty. `copyTo` must copy the same view state that `copyInto` did. After a miss, `anyContainer[0]` holds whatever `tryGetValue` writes, and that gets copied into `any`. If `copyTo` behaved differently for a default or empty slice, the later probes could see stale data. Each probe resets `anyContainer[0] = any` before calling, which keeps this the same as before. Beyond this file, the abstract `readBaseline` declaration, the `KeyedTable` producers, and `ProjectDataBuffer` callers all need to move to the new type together.

Tests should load a file with assignment baselines and pin down several cases. Start and work must be filled when both entries are present and left untouched when either is empty. The finish date must come from the duration-index entry, the checked number from the string-index entry, and the raw double divided by 100 from the number-index entry. The tests should also run with each optional key missing, to confirm that absent entries don't assign anything.